On the older UI's shop home, pulling down to refresh or pulling up to load more goods never finishes when the server cannot be reached or answers with an unexpected status. The spinner stays up and the page stays shifted, so the user is stuck. Both gestures should always end, even without the server, and a test should cover this case.

Right now HomePresenter.initCarouselDatas calls view.finishRefresh only when the banner answer has status 200, and its onFailure does nothing. showLodingGoods ends the load only on the success branches and on status 20020. Any other status, and any failure, leaves the load running. Underneath that, two spots in AppActionImpl swallow onFailure without passing it on to the caller's callback. So even a presenter that handles failure would never hear about it. I'm fairly sure those are the paths behind these home calls, but I still need to confirm that. My fix is to forward the failure in AppActionImpl. Then the carousel callback ends the refresh whatever the status, and its failure ends it too. The goods load gets an else branch and an onFailure that both call finishLoadMore. Sections keep their old content on failure, and only the refresh or load state changes. I'll update the comments so they match.

The test starts on home, stops the stub servers, and pulls down on refresh_layout. It then waits until the scrollview's translationY is back to 0. Next it scrolls to the bottom, pulls up, and waits for the same thing. To do that I need LiveJobTest.pullDown to be public, and I'll reuse the mall HomeJobTest.pullUp. Stopping the servers would break the tests that run after this one. So JobTest has to start the servers in a @Before instance method instead of @BeforeClass, which means StubServers.start has to cope with servers that are already running.